The card package tab can crash when a rewarded video closes after a reward, or fails to auto-load, once the tab has been removed from its activity. The toast is still built with the fragment's activity, which is then null. The reward should still count, so later taps skip the guide, but no toast should be attempted while the tab is detached.

In CardPackgeFragment, the reward video listener's onRewardedVideoAdClosed checks rewardGranted, sets NFCApplication.isFirstLaunch, shows "观看视频成功" via Toast.makeText(getActivity(), ...), and clears the flag. onRewardVideoAutoLoadFail shows "视频加载失败" the same way. Both callbacks come from the ad SDK and can arrive after the fragment is detached. At that point getActivity() returns null, and making a toast with a null context is probably where it fails. The fix is to guard only the toast with a null check on getActivity(). Setting isFirstLaunch and resetting rewardGranted must still run, because the reward was earned whether or not a screen is there. Returning early would lose that. A null check on the activity is also added in the home read-card listener, where it skips opening any page, and in the "mine" tab's ConnectionChangeListener, where it drops the result.

A test should open the tab with the remote reward flag on and a pending count. It should wait for the first close, remove the fragment, and reset isFirstLaunch. It then drives onReward and onRewardedVideoAdClosed on the stored listener, plus the auto-load failure on the stored auto-load listener. It asserts that nothing throws and that isFirstLaunch is true again.